The search screen's interstitial ad modes ("fb", "admob", "start") are only checked when the ad loads and closes normally. When an ad fails to load, for example because no unit id is configured, tapping a search result must still open the tapped video. Without coverage for that case, a failed ad could quietly leave users stuck on the search list.

The current search test loops over the three click modes, picks the second row, "Birthday", out of the "b" results and expects the started intent to carry its path. It only uses whatever unit ids the fixture already sets. So it covers the ad-closes path and never the ad-fails path. The same gap shows up in the folder, audio, status and splash tests, which I am widening alongside this one. I want an outer loop over two unit ids, "local-unit" and an empty string, assigned to config.fb_searchitmclkinter and AdConfig.ADMOB_INTER_AD. An empty id is the simplest way to force a load failure without special fakes. The assertion messages should combine mode and unit, so a failure tells me which case broke.

Ad callbacks may now arrive as delayed posts or off the main looper. A plain main-looper idle in started() probably isn't enough, so I'll route it through a shared Device.settle() helper. The other tests use the same helper. The test must pin down that both the success and failure branches end in a started intent with the tapped video's path.